Every place that opens a fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in. The casts are noise and easy to get wrong. Callers should get the right fragment type directly from newFragment without an explicit cast.

Today newFragment takes the target class but hands back a general type. So every caller, including the two pay-page branches here (StudyCardExerciseChinesePayPageFragment and ExerciseChinesePayPageFragment), writes a cast that just repeats the class argument. I want newFragment to be generic, with its return type inferred from the Class<T> it receives. Then the assignment type-checks as it stands and the casts can go. I prefer this to a typed wrapper per fragment or to leaving the casts in, because one signature change fixes every call site at once. It also lets the compiler catch a mismatch between the variable and the class, where today that only fails at run time.

The generic bound probably needs to stay within BaseFragment or Fragment, so that calls like setArguments and showFragment still resolve. Nothing else in this method changes. The study-card branch, the bundle, and the "bundle_args_from" value all stay the same. Other callers need the same cleanup, including the result, PK, correct-note and HeadFrameFragment pages. Any call that relies on the untyped return value still needs a look. A test should check that both branches build the expected class and still receive the parent-reading argument.